The view classes behind the account screens now name their primary action button differently. The response handler for finding a password by security question, and several sibling handlers, still refer to it by the old accessor name. The build breaks, and the button these handlers re-enable after a request must be the right one.

In ApiResponseHandlerGetPasswordByQuestion, each callback closes the progress dialog and calls UiUtils.setViewEnabled(activity.currentView.getSubmitButton(), true). This covers onFailure, onError and onSuccess, and the point is that the user can try again. That accessor no longer matches the current view's API. The view now exposes the same action button as getConfirmButton, so the call has to follow the rename. I keep the rest of each callback as it is: the network error text, the "验证密保出错" message, the debug log, and the check that only a non-null result with ret 0 moves on.

Other handlers need the same treatment. ApiResponseHandlerBindQuestion, EditAccountResponseHandler, BindQuestionResponseHandler and the phone handler switch to getConfirmButton. The email handler's view calls the button getHelpButton, so it cannot be a blind search-and-replace. Each handler has to be checked against its own view class. Some handlers also need onParsed renamed to onSuccess, and BindQuestionResponseHandler needs its selection and adapter accessors updated. A test should confirm that the confirm button is enabled again after a failure, an error, and a success with a nonzero ret.